The encode-queue check in the notifying service reads the queued record's columns by position. It depends on whatever column order the fetch_recent_queued provider query happens to return. If the provider's default projection changes, the service silently reads the wrong fields. The read should stay correct whatever the provider's default projection is.

Right now the service queries the fetch_recent_queued URI with a null projection. It then calls Queued.getString(1) through getString(6) to pull media_id, queued_path, swing_id and the rest. The existing comment admits the weakness: the provider's projection must keep this order. Nothing in this call enforces that. A reorder or an extra column in the provider would shift every value and corrupt the upload without any error.

I could switch to getColumnIndex lookups. The smallest fix is to pass an explicit projection instead: _id, MediaID, Path, SwingID, SwingType, AcademyID, Description. The positional reads then match an order this code owns. I'll update the comment to point at that projection. It still needs a check that the provider honours a caller projection for this URI and that these column names exist. A test should confirm that each variable gets the matching column's value.